The cached-request tests only check the offline and no-network paths. Nothing checks that a request's cache entry is tied to its parameters. A ranking cached under one id could then be served for another id. Nothing checks that a request for something the server does not know still reports an error and then finishes. Both behaviours need test coverage against the test server.

The existing test in CachedRequestTest runs a use case through the `run` helper. It then checks what the `Collector` records: which sources delivered data, the error code, and whether the request finished. That covers the no-network case, where `NetException.ERROR_NO_NET` comes back and `done` is set. It says nothing about how the cache key is formed or about a server-side failure. I am adding one test that pins both down. First it runs a `RankingUseCase` for one ranking id. A fresh instance with the same id must then return non-null `getCachedData()`, and an instance with a different id must return null. That shows the key carries the parameter and is not shared across the whole use case class. Asking fresh instances, rather than reusing the one that ran, also shows the cache outlives a single object.

For the error path I am using `BookDetailRequest` with an id the server will not recognise. The collector should hold no data and an error code of `ERROR_NET_ERROR`. My comment says onCompleted should follow the error. That order is the part a UI would hang on if it broke. I probably want to assert `done` here as well, or at least confirm that `run` only returns after completion. This adds imports for `BookDetail`, the two use cases, `assertNotNull` and `assertNull`.